The puzzle editor's save-success message calls ToastUtils.b, an opaque name that doesn't say what it does. It should use the readable short-toast call. Its back arrow should also run through the same shared click handler the other editor screens are moving to, instead of an inline lambda. The back arrow must still just go back, and the message must still read "saved".

Right now PuzzleActivity wires ivPuzzleBack with an inline lambda that calls onBackPressed. After a successful save it calls ToastUtils.b(R.string.save_suc) and then opens HomeActivity. The name b says nothing about what the call does. ToastUtils.showShort is the readable equivalent, so I'm swapping it in while keeping the same string resource. PicTextActivity and PicFilterActivity are being moved to app.ui.ViewClickListener, so I'm putting the puzzle screen on the same listener for consistency. I'm not using ClickRouter, which PicStickerActivity uses.

ViewClickListener is constructed with the activity. I'm following the pattern of the sibling screens and adding a public static onBackClick(PuzzleActivity, View) that calls activity.onBackPressed(). How ViewClickListener finds and calls that method is something I still need to confirm in its source. The method name and signature probably have to match exactly what it expects, and the View import this needs probably exists already. The save listener on tvPuzzleSave stays on the activity.

A test should pin down two things. Tapping the back arrow still finishes through onBackPressed. A successful save shows the save_suc toast before navigating to HomeActivity.